The spoken-alerts settings screen does not change how payment alerts are actually spoken. Turning speech off, or picking the second voice, is remembered by the screen itself, but the push notification service ignores it: alerts keep speaking in the first voice, or keep speaking after being switched off. The screen should share one setting with the push service for "speak alerts" and one for the chosen voice, so that a choice made here shows up in the next spoken alert. The screen should also build as a normal AppCompat activity and report its errors to the app's usual crash reporting.

Right now VoiceNotificationSet reads and writes two preferences of its own through SessionManager: getSpeechEnabled/setSpeechEnabled for the switch and getSelectedVoice/setSelectedVoice for the voice. SessionManager already has getSoundEnabled, backed by KEY_SOUND with a default of "true", and probably a getLanguage backed by KEY_LANGUAGE. Those are what the alert path should honour. So the screen stores its values where the push service probably never looks. The user sees their choice saved on the screen while the alerts behave as before. That split is the cause of the problem.

I see two ways to fix it. One is to keep the screen's own keys and have the push service read them, or copy values between the two sets. That leaves two sources of truth for one setting, and they can drift apart. The better way is to give the screen the keys the alert path already uses. I'll add setSoundEnabled and setLanguage to SessionManager next to the existing getters, writing KEY_SOUND and KEY_LANGUAGE. Then the screen can use getSoundEnabled/setSoundEnabled for the switch and getLanguage/setLanguage for both voice rows. The same goes for the Locale built in onInit, which becomes new Locale(prefs.getLanguage(), "IND"). After that I still need to check whether anything else calls the old speech and voice accessors before I drop them.

While I'm in here, the class extends h.c_2 and turns on vector resources through h.f_2.G(true). Its crash handling goes through aa.g_2.a().c/.d. These names are unclear and hide what is happening. The screen already uses androidx.appcompat's Toolbar, so it should extend AppCompatActivity directly. The static block should call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) by name. For errors in onClick I'll log the tag and record the exception through crash.CrashReporter, which I should confirm exposes getInstance, log and recordException. The e.printStackTrace stays.

There are a few edge cases. Because getSoundEnabled defaults to "true", a user with nothing stored will now see the switch checked on first open. That matches what the alert path assumes. The toggle still flips the stored string rather than reading the switch, so any value other than "true" turns into "true" on the next tap. If the stored language equals neither AppConstants.VOICE_ONE nor VOICE_TWO, neither check mark is touched, same as before. The text-to-speech language is still set only once in onInit, from the stored language. So the samples spoken after a tap may come from the engine's earlier locale until the screen is reopened. I'm not changing that here.

Other callers may need care. Any other screen that wrote the old speech or voice preferences should be moved to the shared keys too. I'd rather find them by searching than assume there are none. The push service itself should already read KEY_SOUND and KEY_LANGUAGE through SessionManager, but I'll confirm that, since the whole fix depends on it.

A Robolectric test should cover the full loop. Make the second language available to ShadowTextToSpeech, open the screen, and tap voiceTwoOption. The last spoken text should be the voice-two sample, voiceTwoCheck should be visible and voiceOneCheck invisible. A push alert through MyFirebaseMessagingService with the speak flag on should then be spoken with the second-language intro and outro around the message. Tapping voiceOneOption should speak the voice-one sample, and reopening the screen should show voice one still selected. A second test should toggle the switch off and check that it is unchecked on the next open and that the push service no longer speaks.